In the praise list, tapping an entry about an activity or a group opens its detail screen through oddly numbered launchers. These taps should open the same screens through each screen's ordinary launcher, still passing the item's id and the "PraiseList" source, so the list's navigation is easier to follow.

Today, in the click handling of UpCommentItemFactory, a comment with status -1 and a non-null activityInfo submits an "act" stat event and then calls ActContentActivity.start2 with the activity id and "PraiseList". Status 2 with a non-null groupInfo submits a "group" event and calls GroupContentActivity.start13 the same way. The names start2 and start13 say nothing about what they do or how they differ from other launchers. I want both branches to call each screen's plain start with the same context, id and source. The stat calls and the null checks stay as they are. The status 0 app branch and the status 3 topic branch keep their own paths.

I will not remove start2 here, because ActListFragment still calls ActContentActivity.start2 from onCheckClick. I still need to check that both activities offer a start taking a context, the id type and a source string, and that it builds the same intent as the numbered version. A test should tap a status -1 item and a status 2 item and check the started component, the id extra and the "PraiseList" source.